The permission helper and the code around it are written against unreadable short names. The constructor takes an opaque `n` activity type, and the fragment's child manager is reached through `s()`. The request API returns and builds an Observable through classes such as `f.a.a.b.b_2` and `f_2`. Callers and maintainers cannot tell what they are dealing with. The helper should be expressed in the public AndroidX and RxJava 3 API, with the same permission behaviour.

Right now RxPermissions takes an activity of type `c.n.b.n` and calls getSupportFragmentManager on it. The Fragment constructor gets its manager through `fragment.s()`. `request` builds its trigger as `new f_2<>(EMPTY_VALUE)` and casts the result of PermissionRequest.request to `f.a.a.b.b_2<Boolean>`. From how they are used, these read as FragmentActivity, getChildFragmentManager, Observable.just and Observable. I'll switch to those public types. That way the constructor signature and return type say what they are, and callers can pass a real FragmentActivity and get back a standard Observable<Boolean>.

PermissionRequest.request has to change in step. It needs to accept an io.reactivex Observable trigger and return an ObservableSource. Its internals (mergeArray, flatMap, buffer(count)) move off the obscure operator classes, so the cast in `request` stays valid. ReadingFragment and other callers that construct RxPermissions probably need a look too, so they pass FragmentActivity and subscribe to the standard type.

Behaviour should not move. EMPTY_VALUE is still emitted once to start the request without an outside event. An empty permissions array still throws IllegalArgumentException. A test should pin down three things:
- a single true when all permissions are granted;
- false when any one is denied;
- the exception for no permissions, through both the activity and the fragment constructors.